The top-bar dialog tests wait for the welfare dialog's day-1 task list to fill in two separate places: once when a tap opens the dialog, and again after the activity is restored from saved state. The two copies have already drifted apart, since only one checks that the child fragment exists before reading it. Both paths should wait the same careful way, so the restored case cannot fail for the wrong reason and the wait stays easy to keep in step.

Right now `welfareTask` taps `R.id.iv_welfare`. It runs until the dialog's child fragment manager has a fragment and that fragment's `R.id.recyclerView` has children, and then it takes `tv_can_receive` from the first row. The restore test repeats the same wait inline on the `WelfareDialog` found by tag after `setup(state)`. That copy skips the `getFragments().isEmpty()` guard. If the child fragment is not back yet when the loop first checks, `get(0)` throws instead of the loop waiting. So the copy is not only duplicated, it is weaker.

I'll pull the wait into one static helper that takes a `DialogFragment`, runs the guarded condition, and returns the recycler view. `welfareTask` then becomes the tap plus `getChildAt(0).findViewById(R.id.tv_can_receive)`, and the restore test simply calls the helper on the restored dialog. I'd rather return the list than the button, because the restore test only needs to know that tasks are showing, and the tap path needs a specific row. A helper that returns the task view would push the restore test into reaching for a row it never checks. The restore test keeps its meaning: it fails if the dialog is missing after restore or never shows tasks. Now it also tolerates the child fragment arriving late. The InviteFriend tests get a similar tidy-up of their own restore steps. Nothing else here should need to change.